Classes and companion objects that only need a log tag currently extend a base named CompositeMetrics. That name suggests they collect or report metrics, which misleads readers. Rename the base so it says what it actually provides, and update every user across the codebase.

In SubscriptionManager, the companion object extends CompositeMetrics and passes it the string "nf_nrts_client_ClientSubscriptionManager". The file also imports Log, so the companion probably exists only to supply a tag to the logging calls. Other files do the same thing. DeeplinkLaunchUtils, GuestAccountManager and ComposeViewOverlayManager use the base this way, and SignupAccountConfirmRequest's own comment says its companion's logTag labels every log line in that file. So the name CompositeMetrics describes the wrong job. Calling the base LogTagHolder states its real role.

This is a pure rename. Each constructor argument stays as it is, and so does each companion's body and name, such as AccountConfirmMetrics and the TAG const in DiscoveryMenuFragment. Every import and every fully qualified reference, like the one in CompositeMetricsCollectorBuilder, has to change together, or the build breaks. I leave the object names that still say "Metrics" alone. Beyond compiling, there is no behaviour to test. I still need to check the remaining files for stray references.